The client form's validation requires a NIF or RCCM whenever the company section is configured as visible and required. This happens even when the client being entered is not a business. Individual clients get blocked with "NIF ou RCCM requis". The NIF/RCCM requirement should apply only when the client is actually a business.

The save-time validation checks each field against its rules. The NIF/RCCM check fires when `rules.entreprise.visible`, `rules.entreprise.required` and both `data.nif` and `data.rccm` are blank. `visible` describes how the form is configured, not what the user chose for this client. So a POS configured with a visible, required company section forces every client, individuals included, to supply a NIF or RCCM. The fix is to swap the `visible` test for `isEntreprise`, which probably already reflects the client-type choice in this dialog and probably already implies the section is shown. I should confirm how it is derived before relying on it.

Everything else in the check stays as it is. RCCM alone still satisfies it, and the error is still set on `etNif`. Tests should cover three cases. An individual client with required company rules and empty NIF/RCCM saves. A business client with both blank fails with "NIF ou RCCM requis". A business client with only RCCM passes.